The manual refresh duration sent to analytics from the widget force-refresh path always comes out near zero, because it is measured before any work happens. Any failure is also logged as "Invalid id", which misleads debugging. Coroutine cancellation is wrongly swallowed too. The reported duration should be accurate, failure logs should be truthful, and cancellation should propagate.

Right now RunForceRefreshImpl reads `start` and then immediately reads `end` and computes `dur`, all before `onSuccess()` and `startManualRefresh(from)` run. The value passed to `sendManualRefreshDone(mode, dur)` therefore measures nothing. The fix is to take `end` after `startManualRefresh` returns. That way the duration covers the refresh call, and the tracking calls stay where they are. Whether `startManualRefresh` suspends until the refresh completes or only kicks it off still needs a look. If it only launches work, the duration measures the start and not the whole refresh.

The catch block catches every `Exception` and logs "Invalid id : $id". That is only true when `getWidgetMode(id)` throws. If the block runs inside a coroutine, it also swallows `CancellationException`, so cancellation would not propagate. I'll rethrow `CancellationException` and change the log to a generic refresh-failed message that includes `e.message`. A test should check three things: `dur` reflects the time spent in `startManualRefresh`, a cancellation during the refresh propagates, and an invalid id still avoids calling `onSuccess` and the refresh.